When someone finishes configuring the list widget, the settings are saved but nothing else happens. The widget is not drawn with the new settings, the host never gets a result for the widget id, and the configure screen stays open. In practice the widget does not get placed. Confirming should redraw the list widget with the saved settings, report success for that widget id, and close the screen, just as the single-event configure screen does. The category loading and the privacy and purchase checks should also use the same helpers that the other configure screens use.

In the confirm path of ListWidgetConfigureActivity, the code gets the AppWidgetManager, launches a coroutine on lifecycleScope and constructs a WidgetUpdateTask with the activity and the manager. It never calls anything on that object. Building it does no work, so no widget update happens, setResult is never called and the activity never finishes. That explains the symptom: the configuration is persisted, but the host is never told it succeeded.

The fix I am choosing is a task object with a run method that the configure screens call, rather than giving each activity its own update-and-finish code. The single-event configure screen gets the same call in place of its pushWidgetUpdate call, so both screens end the same way. For a ListWidgetConfigureActivity, run calls updateAppWidget with the views from BaseListWidgetProvider.loadData for the widgetInfo, then calls notifyAppWidgetViewDataChanged on R.id.widgetListView so the list is refreshed as well. After that it sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. Because run reads activity.widgetInfo from outside the class, widgetInfo can no longer be private. I am opening adapter too, which probably matches the other configure screens that are getting the same treatment.

The same screen still calls helpers that the other configure screens are moving away from. Categories are loaded through a static DateCardRepository.loadCategories. I am changing that to an instance of DateCardItemRepository, which the legacy single-event screen already builds. The flag that gates the privacy redirect currently comes from a call with an unclear name, io.sentry.config.OooO0O0.OooO0O0. I am replacing it with UserPrivacyDialogHelper.isChineseLocale. The agreement check becomes CSAppSharedPreferencesHelper.isConfirmPrivacy or PurchaseManager.isPurchased. The overall condition stays the same: redirect only when the first flag is true and agreement is false.

There are a few edge cases. run returns early for any activity type it does not recognise, and in that case it neither sets a result nor finishes. That is acceptable here because only the two known screens call it. widgetInfo is lateinit, but it is assigned earlier in onCreate, before super.onCreate, so it is initialised by the time the user confirms. run is not a suspend function, so calling it inside the launched coroutine just runs it on the main dispatcher, which the widget manager calls accept. The other configure activities and any remaining users of the old repository and privacy helpers still need a look, so nothing is left calling them.

A test should confirm the list configuration and then assert three things. The activity should finish with RESULT_OK and an extra EXTRA_APPWIDGET_ID equal to widgetInfo.id. updateAppWidget should be called for that id. notifyAppWidgetViewDataChanged should be called with R.id.widgetListView. A second test should cover the redirect decision: the first flag on with no agreement and no purchase redirects to main, and any other combination does not.